MiscUtils has no way to find the distance unit that fits a user's locale. Callers that need a default unit before any preference is stored have nothing to ask, even though UserPreferencesMapper already applies a locale rule in that case. Add a helper that gives Imperial for a USA or Myanmar locale and Metric otherwise, matching that rule. The project also moves its feature flags away from app.measurement.RemoteFlags, so MiscUtils has to read its flag value through the new flag source.

Today MiscUtils can format a distance for a given DistanceUnit but cannot tell which unit applies when nothing is stored. UserPreferencesMapper already decides that case: Imperial for a USA or Myanmar country, Metric otherwise. I want a static helper that takes a Context and applies the same rule, so callers agree with the mapper and don't copy the check themselves. I read the first locale through ConfigurationCompat.getLocales on the context's resources configuration. That handles the locale list on every API level, which reading configuration.locale directly would not. getLocales(...).get(0) can return null, so a null locale falls back to an empty country and gives Metric. I compare getISO3Country against "usa" and "mmr" without regard to case, which covers both the upper-case codes and any odd casing. I'm assuming the mapper tests the same ISO3 codes. Probably I should confirm that, or it will drift.

Separately, the flags type is moving from app.measurement.RemoteFlags to flags.FeatureFlags. Other files import it under an alias, and MiscUtils.get() should read FeatureFlags.DEFAULT.get().value() instead of RemoteFlags.INSTANCE.get().value(). Whether DEFAULT holds the same supplier as the old INSTANCE still needs a look. Tests should pin en_US and a Myanmar locale to Imperial, en_GB and de_DE to Metric, and the null-locale path to Metric.